The order list screen and its sibling list screens talk to the pull-to-refresh layout through names that are unclear, such as `f.f.a.a.j.d`, `i_2` and a bare `a(...)`. Nobody can tell which call sets the listener and which starts a refresh. The goal is for these screens to use the refresh library's documented API, so the code reads plainly and builds against the library as published. Refresh, load-more and programmatic refresh must behave as they do now. The order list's other calls, to the HTML page navigation and to the delay-config request, also need to match how those APIs are named today.

Today `OrderListFrag` registers an anonymous object implementing `d`, which has `onRefresh` and `onLoadMore` callbacks taking an `i_2`. It passes that object to `binding.refreshLayout.a(...)`, and its public `refresh()` calls the no-argument `a()`. In the callbacks, `onRefresh` sets `timerStart` only when it is still zero and then calls `orderList.refresh()`, while `onLoadMore` calls `orderList.next()`. The names tell a reader nothing. The no-argument `a()` and the listener-taking `a(...)` are easy to confuse. I want the layout's real types: `RefreshLayout` as the callback parameter, `OnRefreshLoadMoreListener` as the interface, `setOnRefreshLoadMoreListener` for registration and `autoRefresh()` for the programmatic trigger.

The callback bodies stay exactly as they are. That includes the guard that keeps `timerStart` from moving on repeated pulls. `autoRefresh()` should reach the same `onRefresh` through the registered listener, as `a()` probably did, so the timer logic and the paging calls are not affected. I am not adding a wrapper or a shared base listener. The same pattern appears in `VisitListFrag`, `TeamMgrListFrag`, `HighSeasAssignFrag`, `CustomerAssignFrag` and `CustomerFilterSaleFrag`, some in Java. Each should switch over to the library names directly, so every screen reads the same way.

A few other call sites in this file have to line up with their targets. `HtmlFrag.navNext` is called with `args =` here, while `HighSeasAssignFrag` passes `jsonStr =`. Both should become `params =`, which I need to confirm is the parameter's actual name in `HtmlFrag`. The delay action calls `getDelayConfig()`, but the method to call on `OrderListVModel` is `getDelayConfig_2()`. Why it carries that suffix is unclear, and it still needs a look in the view model. `getViewModel()` becomes a `viewModel` property with a getter, in both `OrderListFrag` and `VisitListFrag`. Java callers still see `getViewModel()`, but Kotlin callers that invoke it as a function must switch to `.viewModel`, so I need to search for those.

A test should pin down the following:
- A pull-to-refresh calls `orderList.refresh()`.
- A load-more calls `orderList.next()`.
- The fragment's `refresh()` ends in the same refresh path.
- A second pull before a successful load leaves `timerStart` unchanged.
- The customer-detail and order-report navigations still carry their JSON-like `params` strings.
- The delay action stores `delayOrder` before requesting the config.